When a user writes a reply from the comment-reply screen, the new comment does not show up afterwards because the result of the write screen is ignored. The reply screen should handle that result the same way the other comment screens do, so the conversation updates.

Right now openWriteCommentDialog starts ActivityCommentAdd with the clicked post ID and the clicked comment's ID, using request code 123. The doc comment already says onActivityResult only acts on request code 0, so a reply coming back under 123 falls through and nothing refreshes. The simplest fix is to launch with 0, matching the code the other comment screens probably use, rather than adding a second branch in onActivityResult for 123. I'll rewrite the doc comment to say the result now arrives with code 0.

The intValue() call still throws if clickedComment.getID() is null; I'm not addressing that here, and the comment continues to note it. Only this file changes, so I should check that ActivityCommentAdd sets a result the 0 branch expects. A test should confirm that finishing the add screen after posting a reply triggers the same refresh path as the other comment screens.